The discover content item card styles its text through calls like `MaterialTheme.typography.d()`, `FontStyle.a()` and `TextOverflow.b()`. These names say nothing about which style they give, so nobody can tell from the code how the "new" badge, the title or the follower count should look. Review and further changes get harder as a result. The text styling should be written in terms a reader recognises, with the same visual result.

In the layout, three `Text` composables are styled through opaque accessors. The new-content badge uses `typography.d()` and `FontStyle.a()`. The title uses `typography.i()`, `FontWeight.b()`, `TextOverflow.b()` and `TextAlign.a()`. The follower-count text uses `typography.d()` again. I read these as the regular Compose Material members. Since `d()` is shared by the badge and the count, it is probably `caption`, and the badge's style is then `caption` set in italic. The title is `subtitle1`, bold, ellipsized and start-aligned, which fits its `maxLines = 2`. I swap each call for the named property: `MaterialTheme.typography.caption`, `subtitle1`, `FontStyle.Italic`, `FontWeight.Bold`, `TextOverflow.Ellipsis` and `TextAlign.Start`.

I leave the colours, `maxLines`, the constraint blocks and the remember logic around `currentCount` and `followButton` alone, so behaviour should not change. The risk is that one of my mappings is wrong, for example `i()` not actually being `subtitle1`. I still need to check the other call sites of these accessors so the naming stays consistent across the codebase. A screenshot test of the card with and without the new badge should pin down that the rendering is identical.